The expandable list adapter puts every parent's children into the visible rows when parents are set, even for parents that start collapsed. Their children show up until the user toggles the parent. Moving a child between parents also lands it in the wrong row once more than one parent header lies between the old and new position, and can run past the end of the list. Moving a child into a collapsed parent still makes it visible. Removing a child from a collapsed parent should still update that parent's children. Rows must match the expanded state.

Right now, setting the parents appends each parent and then all of its children to mData, whatever isExpanded() says. That means a collapsed parent's children have rows from the start. The rest of the adapter seems to treat a collapsed parent's children as row-less: removeChild's comment already assumes indexOf returns -1 for them. So the initial load is the odd one out. I'll add children only when p.isExpanded(). Then a collapsed child really has no row. Every path that looks up a child's row has to cope with -1.

moveChild is where it gets wrong. It takes start as the row of toParent.last(), or toParentIndex if toParent is empty. It then counts ExpandableItemParent rows between min and max and adds that count to start, and subtracts one when start >= childIndex. With a single parent header in between this happens to work. Take [P0, a, P1, b, P2, c] and move a to P2. childIndex is 1 and start is 5. Two headers are counted, giving 7, and then 6. After row 1 is removed only five rows remain, so inserting at 6 is out of range. Going backward across two headers drops the child after the wrong header. The parent count has nothing to do with the target. The row right after toParent's last row is already the answer. So I'll drop the counting. When the child's row is before start, removing it shifts the target down by one, so the insert goes at start. In every other case, moving backward or with no source row (childIndex is -1), it goes at start + 1. An empty toParent therefore gets the child right after its header.

The show branch must also stop inserting a row when toParent is collapsed. Otherwise the move re-creates exactly the stray rows I'm getting rid of. In that case start may come from a missing last child, but it is never used. The hide branch still handles a visible child leaving for a hidden spot; I'll check its condition. In removeChild I'll add a path for a collapsed parent. When indexOf gives -1 and the id path doesn't apply, it calls removeChildInternal so the model still loses the child. I need to confirm removeChildInternal accepts -1 without touching mData or sending a row notification.

Tests should cover these cases. Setting a collapsed parent yields only its header row, and an expanded one yields its children after it. A forward move across two headers ends as [P0, P1, b, P2, c, a]. A backward move across two headers lands directly after the target's last child. A move out of a collapsed parent inserts at the right row. A move into a collapsed parent adds no row but updates the model. Removing from a collapsed parent changes only the children list, and the item count stays the same.